Credit-card registration from the direct credit-card screen no longer fits the reworked payment model: it fills the expiry from the text form and writes it to the old field name. Registration should carry the card's expiry as the parsed date, just as the rest of the payment model now stores it.

Right now the fragment copies paymentData.getExpireDateText() into registrationData.paymentSettings.validUntil and into registrationData.kmValidUntil. In PersonalData the payment expiry now lives in gueltigBis as a Date. setExpireDateText fills it through DateUtil.parseFlexibleDate, and getExpireDate returns it. So I should pass that Date straight through, both to paymentSettings.gueltigBis and to kmValidUntil. Parsing the text again here would duplicate that logic. PersonalData's XML path formats the date at output time with DateUtil.formatLastDayOfMonth, so formatting can probably stay at serialization.

One edge case matters. If parsing fails, getExpireDate may return null, so I need to check how RegisterTask and the serializer handle a null expiry. The holder and cardNumber assignments on paymentSettings keep their names in this code. I still need to confirm that those fields exist under those names on the paymentSettings type, and that kmValidUntil now takes a Date. A test should check that the registration data carries the same Date that getExpireDate returns, for both fields.